In the brush trend list, a row whose item has a null or empty rate list still shows the trend bars of whatever item that recycled row displayed before. Such a row should show no bars, so each row reflects only its own data.

In BrushTrendAdapter, llTrend.removeAllViews() runs only inside the branch taken when item.getRateList() is non-null and non-empty. That branch then builds one TextView per BrushDataBean. Rows are recycled, so when an item with no rates lands on a row that previously held bars, nothing clears the container and the stale bars remain. The fix is to call removeAllViews() unconditionally before the check and leave the loop unchanged. I prefer this to adding an else branch that clears, because a single unconditional clear covers both the null case and the empty case. The neighbouring NameRewardAdapter has the same pattern with llTooth and getTimes() > 0, so it gets the same treatment.

A test should bind a row to an item with rates and then rebind it to items with null and with empty lists. In both cases llTrend should end up with zero children. Rebinding to an item that has rates should still give exactly one child per entry, with no duplicates left over.